DeviceSettingsHelper is hard to read. Many public methods take parameters called paramContext, paramBoolean and paramString. Locals are called t_intent, localIntent and localPackageManager. Settings keys, intent actions and SDK levels are written as raw strings and bare numbers such as "screen_off_timeout", "android.intent.action.MAIN" and 17, where the platform already defines named constants. I'd like the class cleaned up so the names say what each value means and the framework constants are used throughout. Behaviour must stay exactly the same, since other code calls these helpers every day for timeout, rotation, Bluetooth, GPS and launcher lookups.

The helper class is a set of static wrappers around Android settings and services. Its public methods take parameters such as paramContext and paramBoolean. The reader has to open each body to learn whether the boolean means "enable", "vibrate" or something else. setVibrateMode is the worst case: its javadoc even documents the parameter as paramBoolean. Other magic values appear throughout. The screen timeout is read and written through the literal "screen_off_timeout". openAirplaneModeSettings compares against 17. isMobileDataEnabled reaches CONNECTIVITY_SERVICE through the context instance instead of the Context class. getDefaultLauncherPackage builds its home intent from string actions and categories.

The cause is just naming. Nothing is functionally wrong. So I'm fixing it with renames and substitutions of equivalent constants, and changing no logic. Each value I swap must be identical to what it replaces. Settings.System.SCREEN_OFF_TIMEOUT is "screen_off_timeout". Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Intent.ACTION_MAIN and Intent.CATEGORY_HOME equal the two strings in the launcher lookup. Context.CONNECTIVITY_SERVICE is the same static field the instance access already resolved to. In isGpsEnabled and openLocationSettings I'll drop the fully qualified android.provider.Settings. Other methods already use the short Settings name, so the import exists. I leave the ternary-free if/else in setAutoRotation alone, and the odd toast text in setBluetoothEnabled too; rewording user-visible strings is a separate decision.

For names I pick what the value means in context. context replaces paramContext everywhere. enabled is used for Bluetooth and rotation, vibrate for the ringer, packageName for isSystemApp. Locals become intent, packageManager, resolveInfo and e. One check: no method already has a local named context or intent that the new parameter name would shadow. In openLocationSettings, t_intent becomes intent, which is safe because nothing else in that scope uses the name.

Edge cases are about keeping behaviour, and the existing comments describe it. getDefaultLauncherPackage still relies on a null resolveActivity result throwing inside the try and returning "". isSystemApp still returns true when the lookup fails. isGpsEnabled still treats a null provider list as off. The timeout getter keeps its 15000 default and try/catch. applySavedMode still records mode 1008 before calling the setters. None of these paths should change.

Callers use positional arguments, so parameter renames don't break them. Several sibling classes probably get the same treatment for consistency. One is the listener that forwards onTimeoutChanged to setScreenTimeout. Others are the process killer, which compares importance against raw 500/400, and a view that checks SDK 11. Their call sites into this helper stay valid. Any reflective or string-based reference to these parameter names is unlikely, but I'll grep to be sure.

A test should pin down that the constants really are equal. A round trip through setScreenTimeout and the timeout getter should hit the same settings key. setAutoRotation(true) followed by isAutoRotationEnabled should give true, and false should give false. getDefaultLauncherPackage should return "" when nothing resolves, and the home package when one does. isSystemApp should return true for an unknown package. Those cover the paths where a mistyped constant or a swapped boolean would show up.